The angle panel hands its table's editable action list straight to whatever consumes `dataSource`. Consumers should see a derived value that tracks the table's current elements and updates when the table changes. They should not hold, or be able to mutate, the table's live list.

Right now `AnglePanel` assigns `chart.actions`, the list owned by the `TableEditorPanel`, directly to `dataSource`. Anything downstream therefore holds the very list the editor mutates. It can modify it, and it is tied to the list's concrete type. I want a value computed from the table's contents instead. It should still report changes. I'll build it with `Thunk.defaultOptions().create`, passing `chart.actions::getElements` as the supplier and `chart.actions` as the single `ChangeSource` that invalidates it.

I'd rather not copy the elements once, because a one-time copy would go stale as soon as a row is edited. I also don't want to keep the raw list and just hope nobody writes to it. I still need to confirm that `dataSource`'s declared type accepts the thunk, and that every reader of it goes through its value and not list methods. A test should edit a row in the table and then check two things. The thunk should report a change, and its value should equal the new elements.